The test driver that walks the app through user journeys cannot get through several flows yet. Taps on rows of plain list views and list dialogs do nothing. When one dialog closes over another, the driver keeps looking at the closed one. The app cannot be checked for handing off to other apps such as share, maps or the dialer. Scrolling lists and the navigation drawer never settle. Facebook screens fail on a permission check, and stub server replies can land in the middle of a step. The driver should behave like a device, so the journey tests for home, outlets and social screens can run.

Right now `step()` idles the main looper for 20 ms and starts any queued activity that belongs to our package. Any other started intent is dropped without a trace, so a test has no way to assert that a share sheet, a map or a dialer was opened. I will keep those intents in a public `outside` list, oldest first, and fill it from the same loop that drains `getNextStartedActivity()`. Tests can then read the last entry.

Timing is the larger issue. The stub server replies on its own thread, whenever it wants. A reply can arrive while the main thread is partway through idling or starting an activity, which a real network would never do mid-frame. I will add a `ReentrantLock`, `mainBusy`, and move the body of `step()` into `work()`, which runs with the lock held. The 5 ms sleep moves outside the lock, so the server gets that gap to answer. I will hand the same lock to the server as `server.gate`, which means StubServer needs that field and has to take the lock before it answers; I still need to look at that code. `launch()` also holds the lock while it creates the first activity. Because the lock is reentrant, a `start()` called from inside `work()` will not deadlock. A global "pause the server" flag is the alternative, but a lock gives the exact step boundaries.

Robolectric idles the looper but never draws. RecyclerView scrolls and views that slide, such as the drawer, probably wait on a draw pass before they move. In each step, once the decor view has a non-zero width, I will draw the current activity's decor view into a 1×1 bitmap. The width check skips views that have not been laid out, and reusing one `frame` bitmap keeps the cost low. Some tests may still open the drawer directly without animation, and that still works.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recent dialog even when it has been dismissed. When a list dialog picked from another dialog closes, `roots()` ends up with no dialog root and the view underneath is hidden from the driver. My fix is to walk `getShownDialogs()` from the end and take the first one that `isShowing()`. The activity stays the final root.

Rows of a ListView are usually not clickable themselves, because the AdapterView handles the click. As it stands, `clickable()` climbs past the row to some clickable ancestor and `tap()` calls `performClick()` on that, which never fires `onItemClick`. `clickable()` will instead stop at a child whose parent is an AdapterView. `tap()` will check for a non-clickable view directly under an AdapterView and, in that case, call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Views that are clickable in their own right still take `performClick()`.

The Facebook SDK checks for the INTERNET permission. An installed app has its manifest's normal permissions, so the constructor will grant that permission through `shadowOf(app)`. The journey tests are what exercise all of this. Home retry should work while the server is gated. Taps on list-dialog rows should reach the app. The topmost dialog should be visible after the one above it closes, and the share and maps intents should show up in `outside`. The RecyclerView tests should also see scrolled-in items appear.